The carousel item presenter is written against short, opaque names: a one-letter subscribe call, callback types and methods named only by letters, a parameter check called h_2.c, resource queries such as e(), c() and f(), and a view-send method called s. Nobody can tell from reading it which RxJava, Kotlin or ThirtyInch API is in play, or what each resource check means. I want it expressed in the real library and domain vocabulary, matching the neighbouring presenters being converted alongside it, so it can be read, reviewed and maintained. The visible screen behaviour must stay as described.

Today CarouselPresenter validates its constructor arguments with h_2.c, subscribes to fuelRepository.observeHistory() through a call named t with two c_2 callbacks whose method is a, reads the emitted Resource through e(), c() and a(), pushes view actions with s, and hands the disposable to getProvider().f. The behaviour is reasonable: a loading emission only hides the keyboard, a non-error emission with a null history does nothing, a matching city id copies its history onto the presenter's city and records the id in selectedCityName, an empty history shows the empty state, a non-empty one builds FuelDataByDateItem rows and shows them, and the error path ends on showErrorView. The problem is purely that none of these names say what they are.

The sibling presenters, CarousalPresenter, TrendsPresenter and FuelTrendsPresenter, are moving to the real vocabulary: io.reactivex Disposable, Consumer with accept, subscribe, kotlin Intrinsics, net.grandcentrix.thirtyinch ViewAction and sendToView, and core.lce.Response with isLoading, isError and getData. I follow the same mapping here so the package reads consistently. It would be tempting to rewrite the anonymous Consumer classes as lambdas or to restructure the presenter/action variables, but keeping the shape as it is makes the conversion easy to check against the current flow and keeps the risk to naming alone.

A few mappings need care rather than mechanical renaming. The resource check guarding showLoading on the error path is the least obvious; I read it as "not a network error", so it becomes !resource.isNetworkError(), which I should confirm against Response before relying on it. Equality of city ids goes through Intrinsics.areEqual so a null id is still handled. The disposable is handed to manageViewDisposable rather than manageDisposable, because it is created in attachView and should probably be released when the view detaches; CarousalPresenter, subscribing in onCreate, uses manageDisposable instead. Finally attachView is declared public, since the override of TiPresenter's attachView probably cannot narrow its visibility.

Edge cases should behave exactly as now. Several city entries sharing the id mean the last one wins. If no entry matches, the city keeps whatever history it already held, and the empty-versus-list decision is made on that. A null history sends nothing, so any loading indicator stays as it was. On the error path loading is shown, if at all, only momentarily before hideLoading and showErrorView. A throwable from the stream goes to the second Consumer and always ends with hideLoading and showErrorView.

Other things to check: CarouselView must still expose hideKeyboard, hideLoading, showLoading, showEmpty, showCities and showErrorView; BasePresenter's getProvider must offer manageViewDisposable; and FuelRepository2.observeHistory must emit Response of a list of City. The inline comments still refer to e() and f(), and they are worth bringing in line with isLoading and the network-error check so they do not mislead.

A test should stub observeHistory to emit, in turn, a loading Response, an error Response that is and is not a network error, a data Response with a matching id and non-empty history, one with empty history, one with null data, and finally a throwable, then verify the exact sequence of view calls for each, that getCity's history and selectedCityName update on a match, and that the subscription is disposed when the view detaches.